Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait, with different poll intervals and timeouts. Tests should wait the same way everywhere, so that a slow machine doesn't fail only the tests whose copy has the shortest limit.

Today Screens has a static await(BooleanSupplier) that polls up to 200 times. Each pass sleeps 25 ms and idles the main looper. Then it asserts "timed out" if the condition still fails. OlderSteps, OlderScreens and QuestionBankGroupTest each have their own copy, with 800, 300 or 200 iterations, 20 or 25 ms sleeps, and an extra idle before the loop in each of them. These numbers drift apart and only some allow for a loaded machine. So I am moving every caller to one shared helper, Await.until in the testing package, and deleting the local copies rather than tuning each one.

In Screens this leaves only the row and text helpers. I drop the now-unused assertTrue and BooleanSupplier imports and narrow the class comment. The shadowOf and Looper imports stay because the remaining code probably still uses them, which I still need to check. Every test that called Screens.await needs to switch to Await.until. The shared helper's timeout should be at least as long as the longest old copy, so no test loses slack.